In the profile settings screen, a user whose saved country is the first country in the list sees the country dropdown preselect the wrong item, the final entry, as if no country had been chosen. The dropdown should show the saved country for every position, including the first.

GetSettingsTask keeps country_pos starting at 0, and when it fills dropdown_country it treats 0 as "no country found". In that case it selects stringArrayList.size - 1. Otherwise it selects country_pos + 1. But 0 is also the real index of the first country. So a user whose saved country sits at index 0 is handled as if nothing were saved, and the spinner falls back to the last entry. The cause is that the "not found" marker shares a value with a valid index.

I'll start country_pos at -1 and test for country_pos < 0. Then every real index, 0 included, maps to country_pos + 1, and only the untouched default takes the fallback. The assignment in doInBackground probably only ever writes non-negative lookup results, but I still need to check that it never writes a negative value for a real match. A test should pin three cases: a first-country match selects position 1, a later match still selects index + 1, and no match selects the last item.